On the workflow details screen, if the server response has no body when an error is reported, the app throws instead of showing an error message. The loading overlay can also stay on screen after an exception. Users should always see a readable error and a dismissed loading dialog.

In the response callback, the failure branch dismisses `progressDialog` and then calls `DialogHelper.showErrorDialog` with `response.body().getErrorMessage()`. When `response.body()` is null, that call throws a NullPointerException. The surrounding catch only runs `e.printStackTrace()`, so the user never gets an error dialog. Depending on where the exception is thrown, the progress dialog may also be left showing. I'll check for a null body inline and fall back to `getString(R.string.responseIsNull)`. I'm assuming that string resource exists, which still needs a look.

Null-checking the body in one place is not enough, because any other exception inside the try can also leave the overlay up. So the catch will also dismiss `progressDialog`, guarded by `isShowing()` so the paths that already dismissed it don't dismiss it twice. A test should feed a failure response with a null body and assert that the fallback message appears and the dialog is gone. It should also force an exception and confirm the overlay is dismissed.